On the common-bus-line screen, the row checkboxes often show the wrong state. After scrolling, a recycled row can look selected when it isn't, or look unselected when it is. After "select all" followed by individual taps, or after a delete, the header and rows can disagree with what will actually be deleted. Select-all pressed twice can also collect duplicate ids. Separately, an empty or unparseable reply to the line list request can crash the screen. Each row and the header should always reflect what is really selected, and a missing reply should just finish the refresh quietly.

Right now onBindViewHolder only sets a row's selected state when check_all or check_no is set. When neither flag is set, the holder keeps whatever state its view had, and RecyclerView reuses those views for other lines, so the display drifts from check_array. The flags are also coarse. Once a user taps individual rows after select-all, check_all still forces every rebound row to selected, even though check_array no longer holds every id. The ids in check_array are what the delete request uses, so they are the real source of truth.

I'll have every bind set the row from check_array.contains(id). That fixes recycling and partial selection in one rule, and it makes the two flags irrelevant to drawing. I'll keep setting them elsewhere in case other code reads them, which still needs a look. Two other fixes follow from this. The select-all branch has to clear check_array before adding every line id, or repeated selects pile up duplicates. After a successful delete, I'll reset check_all to false, clear the array and unselect the header ischeckLin, so the reload shows nothing selected. The sibling go-line screen has the same bind logic and delete handler, so it gets the same treatment.

For the list callback, GsonUtils.fromJson can probably return null on empty or bad data. Calling getRetype on that result throws, so I'll guard for null and let it fall through like a non-"0" retype, which still finishes the refresh or load-more indicator.

Tests should check these cases. Scrolling after selecting a few rows keeps exactly those rows marked. Select-all twice leaves each id in check_array once. Deselecting one row after select-all stays deselected on rebind. Delete leaves the header and all rows unselected. A null reply finishes the indicator without a crash.